Translation lookups across the diagnostic screens cast every value from translationMap.getMap() to String by hand. These casts are noise now that the map's values are typed as strings. Remove them so the title and label lookups read cleanly, with no change in what is shown.

In BlackBoxCombinedGrapPage, the graph title comes from translationMap.getMap().get(name). That value is cast to String before it is assigned, or before trim() is called on it. The same pattern appears in the other adapters and fragments that fall back to the raw name when a translation is missing or empty. The casts only made sense while the map returned Object. The map's values now appear to be typed as String, so I should confirm that in the translationMap class. If so, each cast is redundant and I can simply drop it.

I'm not changing the fallback logic. The first site still checks TextUtils.isEmpty and otherwise uses dataItem.getName(). The second site still null-checks the value before calling trim(). I'm leaving the explicit CharSequence cast inside isEmpty as it is, since it does no harm. I'll apply the same cleanup in GraphGridFragment, MenuListAdapter, ActiveTestShowListAdapter, SpeciaFunctionListViewAdapter, FaultCodeShowListAdapter, GraphViewAdapter and DataStreamShowListAdapter. A test only needs to pin down that titles come out the same: the translated text when present, and the raw name when it is missing or empty.